Two test base classes each carry their own copy of the helper that makes the signed-in user a member, and the copies differ in the product ordered and in how they wait. Tests that need membership should share one consistent helper, wherever their base class sits.

Right now FriendTestBase and AccountTestBase both define becomeMember. Each creates an order through the app's memberRepository, has the backend mark it paid, calls fetchLocation and then waits. The friend version orders product 6 and checks that the location value is non-null before asking isExpired. The account version orders product 1 through component() and calls isExpired directly, so it can fail with a null pointer before the first location arrives. Both extend AppTestBase, so that is where one copy belongs.

I keep the account version's createOrder(1) and the friend version's null-guarded wait. I reach memberRepository by casting app().generatedComponent() to AppComponent, because component() is probably defined in a subclass. The AppComponent import moves along with the helper. Friend tests now order product 1 instead of 6, so I still need to check that they don't depend on that specific product. Both suites' membership tests should pass against the shared helper.